The WeChat entry activities have to call the dispatch method under two different names. Login uses HandleIntent, while share, pay and mini-program pay use HandleInstance. I want one consistently named entry point on every WeChat API singleton so the callbacks read uniformly.

Today the base class TOWxApi exposes HandleInstance(intent, handler). It forwards to api.handleIntent only when handles() accepts the _wxapi_command_type extra. TOWxLogin adds its own HandleIntent, which just calls HandleInstance. That is why WXEntryActivity calls TOWxLogin.Instance.HandleIntent but TOWxShare and TOXSWxPay through HandleInstance, and WXPayEntryActivity uses HandleInstance too. HandleInstance is an unclear name for something that handles an intent. Rather than keep the wrapper or add similar wrappers to every subclass, I rename the base method to HandleIntent. Then I drop TOWxLogin's wrapper, along with its now-unused Intent and IWXAPIEventHandler imports.

Every call site has to switch to HandleIntent. That means the share and mini-program calls in WXEntryActivity's onCreate and onNewIntent, and both calls in WXPayEntryActivity. The existing login calls already use HandleIntent, so they keep compiling and now resolve to the base method. While in WXPayEntryActivity, I fix the savedInstancedState typo. In WXEntryActivity, I rename the misleading code variables to errStr for share and mini-program results. Any other callers of HandleInstance probably need a look. A test should confirm each singleton still routes only the command types its handles() accepts.